The dependency graph offers three CoroutineDispatcher bindings (IO, Default, Main) with nothing to tell them apart, so consumers that inject a bare dispatcher are ambiguous. Every injection point should state which dispatcher it gets, and EpgActivityViewModel should reliably receive the default (CPU) dispatcher.

At present DispatcherModule has three @Provides methods, and all three return the plain CoroutineDispatcher type. EpgActivityViewModel, like LiveChannelList, ProcessChannelPlayHistoryUseCase and the other view models, asks for an unqualified CoroutineDispatcher. The framework cannot tell which of the three to supply. It is a duplicate binding, and it is not resolved at all. I want qualifier annotations on the providers: @IoDispatcher, @DefaultDispatcher and @MainDispatcher. Each injection site then has to name the qualifier it means. I could keep one unqualified binding as the default, but that leaves the IO and Main uses implicit and fragile, so qualifying all three is clearer.

For this view model the field is called defaultDispatcher and is used for background work, so I annotate it with @DefaultDispatcher from com.obmemex.nowotttv.core.basekotlin.di. The other sites follow their field names. The repositories and data sources take @IoDispatcher. Every remaining unqualified consumer elsewhere still needs a look, or the graph fails to compile. A graph build, or a test that resolves EpgActivityViewModel, should show that it gets Dispatchers.Default.